The wallet HUD that appears over the villager trade screen refers to Minecraft and the item, window, font and drawing classes through opaque identifiers such as `Items.f_42616_` and `m_280509_`. The rest of the client code, including the wallet sync packet and the new test setup, is moving to the readable named API. The renderer should use the same API so that it builds alongside that code and its output can be checked in tests. What it draws, where it draws it, and when it stays hidden must not change.

The renderer handles the screen render event and does nothing unless `WalletConfig.SHOW_WALLET_HUD` is on, the screen is a `MerchantScreen`, the client has both a level and a player, and `WalletClientData.getActiveBalance()` has returned a value. It then centres a fixed 276 by 166 box in the GUI-scaled window, applies the configured X and Y offsets, and sizes the widget from the text width and a 16-pixel icon. It draws a bevelled grey panel with several solid fills, a sunken 18-pixel slot holding a static emerald stack, and the formatted balance. The text is drawn twice, once offset by a pixel in a darkened colour and once on top. Its colour depends on the amount, and 64 or more gives dark green.

The trouble is only in how these calls are written. The emerald item, the `Minecraft` singleton, its level, player, window and font, the font's width and line height, and the `GuiGraphics` fill, item and string methods all use opaque identifiers. They do not match the named API that `SyncWalletPacket` is now switching to, and that the new test harness builds against. As things stand this class will not compile next to that code, and nothing can check what it draws.

I will rename each member one for one: `Minecraft.getInstance()`, `mc.level`, `mc.player`, `getWindow().getGuiScaledWidth()` and `getGuiScaledHeight()`, `mc.font.width` and `lineHeight`, `g.fill`, `g.renderItem` and `g.drawString`. I could have put the drawing behind a helper or rewritten the panel more compactly. But the job is to keep behaviour exactly as it is, and a straight rename keeps every coordinate, colour and argument order untouched, which makes the result easy to check. I will also keep `drawString` with its final `false`, so the font adds no shadow of its own and the hand-drawn shadow from `darken(gold)` stays the only one.

Some edge cases need to survive the rename. Both the level and the player must still be checked for null before anything is drawn, and a null balance must still hide the widget. The layout still relies on `GUI_WIDTH` and `GUI_HEIGHT` matching the real merchant screen, as the existing comment warns. Vertical centring of the text still uses the font's line height plus one pixel. `EMERALD_STACK` stays a static display-only stack that is never added to an inventory.

The same rename is happening in `SyncWalletPacket`, where the client level lookup becomes `mc.level.getEntity`. Other client code probably needs the same treatment, and I still need to look for any remaining opaque identifiers elsewhere in the project. The test support sets `Minecraft.getInstance().level` and `player` directly, so the renderer's null checks have to read those same fields.

Tests should render a merchant screen with a known window size and offsets. They should confirm that the panel body and shadow colours land where the centred-box arithmetic says they will, and that the balance string sits at the expected position. They should run a range of balances through the K and M formatting and confirm each amount gets the right colour band. They should also confirm that nothing is drawn when the HUD is turned off, when a screen other than the merchant screen is open, or before any sync has named an active villager.